SlideInAnimator and SlideOutAnimator subclass BaseItemAnimator but call its members by short names such as g, b, d and e, which say nothing about what they do. Anyone reading or extending these animators has to guess what each one means. Please switch both classes to descriptive member names without changing how the slide animations look or time.

Right now SlideInAnimator sets its interpolator through g(interpolator). It derives the add start delay from b(holder), halved, and the remove delay from d(holder). Its gravity-specific setup is an override of e(holder), which puts translationX one root-view width to the right. SlideOutAnimator mirrors this: the full b(holder) delay via toLong(), and an offset one root-view width to the left. The short names are unclear, and even the KDoc comments repeat them ("half of b(holder)"). I'm mapping them to what they mean: assigning the interpolator property, getAddDelay, getRemoveDelay, and preAnimateAddImpl for the override. The comments get the same names.

The override name has to match whatever BaseItemAnimator actually declares, or the override stops compiling. Its signature still needs a look to confirm the descriptive names exist there, and other subclasses probably need the same rename. Behaviour must not move. SlideIn keeps dividing the add delay by two and SlideOut keeps it whole, and both keep their opposite translation signs. A test should check that adding an item to each animator starts from the expected ±root-width translationX, returns to 0, and uses the halved or full add delay respectively.